Our service configuration code is cluttered with explicit `(String)` casts on every value read from a configuration's properties map. Examples are the transaction monitor's `configure` method and `isEnabledInConfig`, plus similar reads in the JDBC monitor, object cache, BCI engine and GUID monitor config. The properties are string-to-string, so these casts add nothing. They also trigger redundant-cast warnings and make the reads harder to scan. I'd like these reads to rely on the map's declared types, with no explicit casts. Configured values, defaults and log output should stay exactly as they are today.

Right now `configure` in the transaction monitor reads roughly twenty settings with `configData.getProperties().get(STRINGS[n])`. It casts each result to `String` before handing it to `StringUtil.toBoolean` or `StringUtil.toIntOrDefault`, or before assigning it, as with `displayName`. `isEnabledInConfig` does the same thing before `Boolean.parseBoolean`. The same cast-then-parse pattern shows up in several other services. `PropertyProvider` casts the result of its own private `getProperties()`, even though that method is already declared to return `Map<String, String>`. That cast is plainly redundant.

The casts only make sense if the map's value type is `Object` or raw. The properties map is meant to be string-to-string, so the map's type should carry that guarantee. Each call site should not have to restate it. I'm working from the assumption that the configuration type's `getProperties()` is, or is being made, a `Map<String, String>`. I still need to confirm that for every configuration class these services use. If one of them still returns a raw map, dropping the cast there would not compile, or `String name = ...` would fail outright. So the typing has to be settled before the call sites lose their casts.

I'm removing the casts instead of wrapping reads in a helper such as a `getString(key)` accessor. The `PropertyReader` built in the BCI engine suggests a wrapper like that could exist. However, that would introduce a new API across many services, and it would shift how each value is fetched. Leaning on the generic type keeps every call site nearly identical, and the compiler enforces the contract. It is the smallest change that removes the noise.

Behaviour has to stay unchanged, so I'm checking the edge cases. A missing key yields `null` with or without the cast, because casting `null` is a no-op. `StringUtil.toBoolean` and `toIntOrDefault` therefore still receive `null`, and they probably fall back to their defaults. `Boolean.parseBoolean(null)` still returns false in `isEnabledInConfig`. The subtle risk is overload resolution. If `StringUtil.toBoolean`, `toIntOrDefault`, `parseBoolean`, `parseInt` or `parseOrDefault` has overloads taking `Object` and `String`, the static argument type decides which one runs. With a properly typed map the static type stays `String`, and the same overload is chosen. If any map were still `Object`-typed, a different overload could be picked silently. That is a second reason to confirm the typing first. A non-string value that previously threw `ClassCastException` at the cast still throws it at the same read under the typed map, because the compiler inserts that cast itself.

Beyond this file, the same cleanup applies to the JDBC monitor, the object cache service (including its `this.config.get(...)` reads), the BCI engine service, `PropertyProvider` and `GuidMonitorConfig`. Other services that read configuration the same way probably need the same treatment, and I'll search for remaining `(String)` casts on `getProperties().get` and on `config.get`. The log statements, defaults and field assignments in `configure` stay as they are.

Tests should pin down that configuration results don't move. `configure` should be run twice: once with every key present, to check the resulting flags and limits, and once with keys absent, to check that defaults like `exitCallThreshold`, `bufferSize` and `timeoutMillis` are kept. `isEnabledInConfig` needs three cases: "true", "false" and a missing key, where the result must be false. A compile-level check that the properties accessor is typed `Map<String, String>` guards the assumption that makes these casts unnecessary.